Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). These casts are redundant with the generic findViewById and clutter the code. The wanted outcome is the same behaviour with the casts gone, including in the upgrade screen's initView.

In UpgradeActivity.initView, tv_path, progressBar, tv_progress and tv_log are assigned from findViewById with explicit TextView and ProgressBar casts. Because findViewById is generic, the target type is inferred from the field, so the cast adds nothing. Lint probably flags these as redundant. The same pattern shows up in activities, fragments, adapters, view holders and custom views, so I'm handling it as one sweep rather than a fix for this file alone.

I'm only dropping the cast and keeping each assignment. The ids and fields stay the same, and the bt_select click listener is untouched. If an id ever pointed at the wrong view type, the ClassCastException would still happen at runtime, just thrown from the inferred cast instead of the written one. There's no logic to test beyond the project still compiling and the screen still showing the path, progress and log views.